The splash screen activity has some readability problems. The private method that loads the splash ad has a misspelled name, and the local listener variable inside it has an "m" prefix, which is the convention for fields and misleads anyone reading it. The two permission checks are written as a negated equality instead of a plain inequality, so they are harder to read than they should be. I'd like these cleaned up so the code reads correctly. Permission handling, ad loading and the fallback paths must behave exactly as they do now.

The activity branches on SDK level. On M and above it runs checkAndRequestPermission, and below M it fetches the ad directly. checkAndRequestPermission collects READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE into lackedPermission whenever checkSelfPermission does not return PERMISSION_GRANTED. If the list is empty it fetches the ad. Otherwise it requests the missing permissions. The permission result callback fetches the ad when everything is granted, sends the user to settings on a denial, and fetches the ad for any other request code. Four of these paths call the method spelled fecthAD.

The problem is naming and expression, not behaviour. The misspelled method name makes the code harder to search and read. Inside that method, the SplashADListener is a local variable named mAdListener, and the "m" prefix wrongly suggests a field. The checks written as !(x == PERMISSION_GRANTED) are logically the same as x != PERMISSION_GRANTED, so switching to the direct form changes nothing at runtime.

Renaming is simple here because the method is private. Its callers are the four call sites in this class: the pre-M branch, the empty-list branch, the all-granted branch and the other-request-code branch. All of them have to move to fetchAD together, or the class won't compile. I am not adding an alias for the old name, because nothing outside the class can reach a private method. The local becomes adListener, and the VivoSplashAd constructor call that receives it has to use the new name too. The position id string, the builder's timeout, title and description, and the exception fallback all stay as they are.

There is no behaviour to pin down beyond what exists today. A compile is the main check. If there are tests, they should confirm three things: granted permissions lead straight to the ad fetch, a missing permission triggers a request for exactly the lacking ones, and a denial still routes the user to settings without starting the game.